In the LeasedLife re-record routine, the local holding the recorder's output location is named path_, which sits right beside a separate path for the vocals. The two are easy to confuse. The name should match the naming used in the sibling activities so the routine reads consistently, with no change in behaviour.

In this routine two locals sit side by side. path_ is the rap.mp3 location under STORAGE_DIRECTORY, and MediaRecorder writes there through setOutputFile. path is STORAGE_DIRECTORY plus VOCALS_PATH, which the comment says holds the recorded vocals played back during re-recording. The trailing underscore is the only thing separating the recorder's target from the vocals source. That is a mix-up waiting to happen. In FalsePretenses the rap.mp3 location is already called file and the vocals location is being named path. Gremlin's vocals local is also moving to path. So I rename path_ to file here as well. Then the same role has the same name across the activities.

This is a pure rename. The string value stays the same, and so do the recorder settings (MIC, THREE_GPP, AMR_NB) and the order of prepare and start. The rename has two sites: the declaration and the setOutputFile call. Nothing else in the method should refer to path_, though I'll check the compiler agrees. No new test is needed. An existing check that the recording lands at raps/rap.mp3 should still pass unchanged.